Chart and plot background images are sent to the browser as attachments, but both are keyed with the point-map default-marker prefix. They therefore collide with each other and with marker images for the same session and chart. Cleanup for a chart also misses one numbered attachment and leaves another behind. Each image kind needs its own key, and cleanup must remove exactly what was stored. This work also follows the move of the shared web cache from a chart-specific class to a general one.

Today createChartBackgroundImageURL and createPlotBackgroundImageURL both pass POINT_MAP_DEFAULT_MARKER_IMAGE_PRE to createImageUrl. Attachment IDs come from createAttachID(sessionID, chartID, pre), so a chart background, a plot background and a default marker for the same chart all resolve to the same base ID. Because the write path removes any old attachment under an ID before putting the new one, whichever image is written last replaces the others, and the page shows the wrong picture. The fix is to give each its own prefix: one for the chart background and one for the plot background. I need to check that those prefix constants exist next to the other prefixes and are distinct, and declare them if they are missing. The removal routine loops over attachIDCountMap's count for an attachID and removes attachID + i for i from 0 to count − 1. The numbered IDs are probably suffixed from 1, so suffix 0 is removed for nothing and suffix count is never removed. The loop should run from 1 to count inclusive. I still need to confirm that against the code that assigns the suffixes.

Separately, the cache holder in com.fr.base.chart is being renamed from ChartWebSource to CacheWebSource, because it now holds more than chart data. In this file the only effect is that the session attachment registration calls CacheWebSource.putAttachment. Other callers switch as well, such as the monitor's full-session clear and the series-compare helper, which now uses getSource and putSource. Any remaining references need to be found across the project. Tests should check that the two background URLs and a marker URL for one chart produce distinct attachments, and that cleanup removes suffixes 1 through count and nothing else.